Every audio screen test class repeats the same two private helpers. One runs a sequence of commands through the launched app session. The other collects the visible, non-empty texts of the open dialog in order. Audio493322Test, Audio493327Test, Audio493332Test, Audio493338Test, Audio493325Test and others each carry their own copy, and these copies can drift apart. Any change to how commands run or how dialog text is read has to be made in many places. The tests should get this behaviour from the shared session instead, so that each test class holds only its scenarios and assertions.

Today Audio493322Test defines a private run(String...) that loops over its commands and passes each one to app.perform. It also defines a private dialogTexts(). That method walks app.dialog()'s decor view with LaunchApp.Session.find(…, TextView.class) and keeps the text of every TextView that is VISIBLE and has text. The sibling test classes carry the same code word for word; some add a javadoc comment, some do not. The duplication exists only because LaunchApp.Session does not offer these operations itself.

The natural home is the session object, which all of these tests already hold as app. I plan to give LaunchApp.Session public run(String... commands) and dialogTexts() methods that behave exactly like the private copies. Then every call site becomes app.run(...) or app.dialogTexts(). I could instead add a common base test class, but the tests already share the session rather than a superclass. Each also has its own @Before/@After wiring, so putting the helpers on Session is the smaller and more direct step. The new run should keep declaring throws Exception, because perform evidently can throw and the test methods already declare throws Exception. dialogTexts should keep its filter exactly: visible views only, text length greater than zero, and the traversal order returned by find, since the assertions compare ordered lists such as "Track info", title, "Description", text, "OK".

Once the helpers go, the test files lose their imports of TextView and ArrayList. In files where View was used only inside dialogTexts, that import goes too. Audio493322Test still uses View in thePausedTimeStaysSteady, so it keeps that import. Audio493332Test still uses TextView and View elsewhere, so those stay and only ArrayList goes. I need to update every test class that has these helpers, including ones I have not opened yet. Each one needs a check for any leftover bare run( or dialogTexts( call.

No new test is needed, because the existing assertions pin the behaviour. The track-info tests check the exact ordered dialog texts. The no-dialog test checks that app.dialog() is null. The pause and controls tests drive command sequences. If these pass unchanged against the session methods, the move preserves what the helpers did.